The personal "biu" view calls its reactive pipeline, the network call and the event bus through unclear short names such as e_2, l and c_2 instead of the public RxJava 1 and EventBus APIs the rest of the module is moving to. The code is hard to read and review, and it is brittle to maintain. It should use the normal library calls while behaving exactly as it does now: the animation file copied on a background thread and loaded on the main thread, the biu request handled on the main thread, and the friend id broadcast on success.

Today PersonalBiuView runs three things through opaque names. showBiuFriendAnim builds a one-item stream with e_2.g(false) and maps it with .s(...). It then calls .c(Schedulers.c()), .a(AndroidSchedulers.mainThread()) and .a_17(...) with an Action1. The biu request chains .c/.a/.a onto proxy.biuFriends with an l<BiuFriendsBean> that has onCompleted. On success it calls c_2.a().b(friendWatchId). The comments and the callback shapes fit the standard RxJava 1 just/map/subscribeOn/observeOn/subscribe chain, a Subscriber, and the default EventBus post. Nothing about the behaviour needs to change, only the names. The companion files get the same treatment, for example EventBus.getDefault().register(this) in PersonalCardActivity and the Glide option calls elsewhere.

I will write it as Observable.just(false).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The biu request becomes subscribeOn(Schedulers.io()).observeOn(mainThread()).subscribe(new Subscriber<BiuFriendsBean>()). The post becomes EventBus.getDefault().post(friendWatchId). I could add a small wrapper around the scheduler pairing, but that would hide the threading that the comments call out. Keeping the chain inline also matches the sibling files. The imports have to follow: org.greenrobot.eventbus.EventBus, rx.Observable and rx.Subscriber.

What has to keep working is the threading contract. The copy runs off the main thread, and the success callback still loads when the copy reported false. The callback also keeps skipping the load if the view has detached. The request still switches the button background back when the response is not a success. I still need to confirm that whatever Schedulers.c() was resolves to the io scheduler and not computation. A test should check three things. biuFriends is subscribed on a background thread and observed on the main thread. A successful response records the statistic and posts the friend id String to the default EventBus, so registered @Subscribe handlers receive it. A failed response restores bg_button_getmotion.